The code that talks to the native side through NFXPort is full of casts that do nothing. Results of NFXPort.CallString are cast to String, deserialized objects are cast to Object, and similar casts sit on values that already have the target type. Static analysis flags each one as a warning. The casts add noise, hide the real types, and bury useful warnings under trivial ones. The wanted result is code with the same behaviour and no redundant casts, so that the compiler's and linter's warning lists stay meaningful.

Several accessors in this class call NFXPort.CallString and cast the result to String before assigning or returning it. This happens in CallDLLProc, GetCGIDirectory, getPublishServerNames, getCssStyleNames and getSiteVarKeys. Every call site assigns to a String and the other accessors return it as String. In the same class, getSiteVar wraps ObjectInputStream.readObject() in an (Object) cast, and readObject already returns Object. That cast can't do anything, and it reads as if the author expected some other type. The problem is clutter and warning noise, not wrong behaviour.

I'll delete the casts and leave the calls untouched, rather than change NFXPort's signatures or bring in a typed helper. The goal is a change that can't alter behaviour, and removing a cast to the declared type meets that exactly. I'm keeping the try/catch in getSiteVar that ignores Throwable as it is, with its null and empty-array check. I'm not going to rework error handling in a cleanup pass. This fix only compiles if CallString's declared return type is String. If it were Object, the assignments would fail, so the compiler itself checks that assumption.

The same pattern shows up elsewhere and gets the same treatment. That includes TableCell.getText, DPage, DNode and QuotedComboBox, where val is already a String. It also covers the tableName argument to DBMetaData's getColumns call and Vector results in the style collection classes. I'm leaving the (String) null casts next to tableName in that call alone. Some casts, like the (String) on Vector.elementAt, are still needed and must stay. No new tests are needed because behaviour doesn't change. The existing build and tests should pass unchanged, and the count of redundant-cast warnings should drop.